GameScene fills its mPeopleType list by boxing ints explicitly with the Integer constructor, both when a new toilet is placed in either column and when the list gets its two starting entries. That constructor is deprecated. It produces compiler warnings and always allocates a fresh object where a cached value would serve. I want these call sites cleaned up so the scene compiles without deprecation noise and relies on ordinary boxing. Gameplay must not change: the same type values go into the list, in the same order, at the same moments.

Right now GameScene adds to mPeopleType in six places, and each one wraps the value in new Integer(...). Four are in the toilet-placement branches, where the left-column and right-column paths each push toiletType just before building a ToiletEntity and starting its MoveModifier. The fifth and sixth are in initPeopleTypes, which seeds the list with 0 and then 1. Every one of these forces a heap allocation through a constructor the language has deprecated. The list is probably declared as a collection of Integer. That declaration lives elsewhere in the file, and I still need to look at it to confirm the element type before I rely on it.

The fix is to pass the int directly and let autoboxing do the conversion. The compiler turns that into Integer.valueOf, which hands back cached instances for small values like these type codes. I could write Integer.valueOf explicitly instead, but it adds noise and does nothing that autoboxing doesn't already do. The rest of the file already uses primitives freely, so implicit boxing fits the surrounding style better.

The change that matters in behavior is identity. new Integer always gave a distinct object, while boxed small values may be shared. If anything in the scene compares entries of mPeopleType with == or !=, or removes entries by object identity, the result could change. I need to check how initPeopleArray and any other readers of the list use it. Using equals, unboxing to int, or get by index all behave the same either way.

Overload resolution is the other risk. If mPeopleType were ever typed so that add could take a primitive differently, the wrong method could be picked. For a list, the int-taking add(int, E) needs two arguments, so a single-argument add(int) still resolves to add(E) with boxing. A remove(int) call, by contrast, would be a problem, but that isn't being touched here. Nothing else has to change, because the argument values, their order and the surrounding placement logic all stay the same. A test should check that after initPeopleTypes the list holds 0 then 1, and that placing a toilet in each of the four branch conditions (column 0 or 1, under or over the count limits) appends the expected toiletType value.